The leaderboard screen passes bare numbers to the refresh container's measure call before showing the spinner, and the item view uses a raw millisecond count for its one-day rank cache. Readers cannot tell what these numbers mean. Replace them with named framework constants, without changing behaviour.

Right now, both loadPersonalLeaderboard and loadFullLeaderboard call swipeContainer.measure(0xFFFFFF, 16) just before setRefreshing(true). The literals say nothing about their purpose. The framework has named constants with exactly these values: View.MEASURED_SIZE_MASK is 0x00ffffff and View.MEASURED_HEIGHT_STATE_SHIFT is 16. Using them keeps the call bit-for-bit the same. I could build a real spec with MeasureSpec.makeMeasureSpec, but that would change what the container measures against and risk the spinner not showing, so I only rename.

These constants are not really measure specs, so the name still does not explain why the call is there. It probably exists to get the spinner to draw before layout; that still needs a look. In LeaderboardItemView, the 86400000 in the cached-rank check becomes DateUtils.DAY_IN_MILLIS, which has the same value, and the import is needed. A test should confirm the spinner still appears on both load paths and the rank arrow still resets only after more than a day.